Some local variables in MainActivity.initView and in PackageInfoManager's package loading use the "m" prefix or names that mislead. The prefix is meant for fields, and one list of ResolveInfo is called packageInfos. Rename these locals so that the code reads truthfully. Behaviour must stay exactly the same.

In initView the RadioGroup is held in a local called mRadioGroup. It is declared on one line and assigned on the next. The "m" prefix marks fields elsewhere in this class, as with mListView, so a reader could take it for a member. I'll declare it and assign it from findViewById in one step as radioGroup. The check call still comes before setOnCheckedChangeListener, so the comment about avoiding a second load still holds. I must not reorder those two calls.

In PackageInfoManager the same habit appears. The PackageManager pm starts as null and is assigned later, so I'll declare and initialise it together. The list from queryIntentActivities holds ResolveInfo, not PackageInfo, so packageInfos becomes resolveInfos. The local mAllPackages becomes allPackages. This is renaming only, with no change in logic. There is nothing new to test beyond checking that everything compiles and the app list still loads as before.